Callers that fetch a file retriever or add a file to a package pass the WOW redirection mode as bare integers such as 0 and 1. A reader can't tell what those numbers mean. Every such call site should state its redirection mode by name, with behaviour unchanged.

In SystemSN, the deprecated GetFileRetriever forwards to GetFileRetrieverEx with a literal 0. The same habit appears in SystemImpl, in AssessResultImpl's AddFileToTSPackageInfo, in LogAnalysisContextImpl, and in FileOperation. FileOperation compares mWOWMode to 1 and builds a WOWRedirector(1) for its retry. Several of these places carry comments explaining what 0 or 1 means, which shows the bare numbers don't speak for themselves. FileUtilities.WOWRedirector is the class that interprets the mode, so it is the natural home for named values. Its two constants are REDIRECTION_MODE_DO_NOT_REDIRECT and REDIRECTION_MODE_REDIRECT. I keep them as int constants rather than switching to an enum. An enum would change the signatures of the Ex methods and of the public pluginapi helpers, and it would ripple into plugins.

The constants must keep the values 0 and 1 exactly. Otherwise the deprecated overloads and FileOperation's retry check change behaviour. The comments that mention the numbers get reworded to use the names. Each file except FileOperation, which already imports it, also needs the FileUtilities import. A small test should assert that the two constants equal 0 and 1. It should also check that GetFileRetriever passes the do-not-redirect value through to GetFileRetrieverEx. I still need to look for any other literal mode arguments in files I haven't touched.